The tags our QSR fragments register under are wrong. The menu and product-details fragments take their tag from the companion object's class name rather than the fragment's. The order screen opened from station details is also added under the menu fragment's tag. As a result, code that looks fragments up by tag, such as showing an active pickup order, can't reliably find the right screen. Each fragment should be registered under its own class's name.

In `QSRMenuFragment` and `QSRProductDetailsFragment`, `TAG` is `QSRMenuFragment.javaClass.name` and `QSRProductDetailsFragment.javaClass.name` respectively. Inside the companion, the bare class name refers to the companion object, so `javaClass` gives the companion's class and the tag is not the fragment's own name. On top of that, `StationDetailsFragment.openOrder` adds the `QSROrderFragment` under `QSRMenuFragment.TAG`. Anything that searches for the order screen by its own tag, such as `MainActivity.showActivePickupOrder`, probably misses it, and a later menu lookup could land on the order screen instead. I'll switch both tags to `::class.java.name`, which names the fragment class and keeps the fully qualified form. I'll also have `openOrder` use `QSROrderFragment.TAG`.

While in `QSRMenuFragment`, I'm moving to property assignment: `presenter?.station = station` and `adapter.menuClickListener = ...`. That only works if `QSRMenuPresenter` and `QSRMenusAdapter` expose those as Kotlin properties, so both classes still need a check. The `TAG` values themselves change, so any caller that relied on the old companion-based string needs a check too, including fragments restored from saved state under old tags. A test should assert that `QSRMenuFragment.TAG` and `QSRProductDetailsFragment.TAG` equal their fragments' class names. It should also confirm that after `openOrder` the fragment manager finds the order screen under `QSROrderFragment.TAG`.